Every time the finding-match screen runs its setup (for example, when the user comes back to it), it starts another copy of the sell-order status polling and the countdown timer. These copies pile up because they keep running after the screen goes away. Polling and the timer should start only once for each status view model.

Right now FindingMatchScaffold resets statusViewModel.statusState to ViewState.Empty() and then launches FetchSellOrderStatusCoroutine and SetTimerCoroutine in viewModelScope. Because that scope belongs to the view model, these coroutines outlive the composable. So each time the setup block runs again for the same view model, a new poller and a new timer start next to the old ones, and statusState is cleared again. The doc comment already says this work should start "once", and the code does not keep that promise. Making the block run once per composition would not fix it, since re-entering the screen creates a new composition but keeps the same view model. The guard has to be tied to the view model instance.

I'll keep a file-level set of view models that have been started, backed by a WeakHashMap so a cleared view model is not kept alive by the set. set.add returns true only the first time, so the reset and both launches happen only then. The messageState update and isCancellable(false) still run every time. A test should check that running the setup twice on one view model starts a single poller and a single timer, and that statusState is reset only on the first run.